When a level ends in the fifth-island second game, the game can get stuck. If the level-done voice clip cannot be loaded, the next round never starts. Tapping an answer while a spoken message is playing also leaves the game believing audio is still playing, so later messages are blocked. The game should always move on to the next round, and tapping should leave later messages free to play.

In nextRonda, when the last round of a level is reached, the code creates a MediaPlayer for island5_game2_level_done_1.mp3 or island5_game2_level_done_2.mp3. It only starts it and attaches a completion listener when speachSounds is non-null. Then it resets ronda to 1 and increments level. The other branch calls startNewTourn directly, so the level-done path probably relies on that completion listener to start the next round and clear isPlayingAudioMessage. When create returns null, for example because the file is missing, nothing starts the next round and the flag likely stays set. Separately, stopSoundPregunta stops speachSounds when an answer is tapped, so the completion listener probably never fires and the flag is never cleared. That blocks any later message.

My plan is to reset isPlayingAudioMessage to false in both level-done branches when the player is null. After level++, if the flag is clear, I call startNewTourn, so the null case still advances while the normal case stays with the listener. I also clear the flag at the top of stopSoundPregunta, which means tapping always releases it, and I update the field's comment to say so. A test should cover two cases. With the level-done files missing, finishing a level should still start a new round. After a tap interrupts a message, the next message should still play.